The Flutter page test builds JumpToFlutterActivity straight from a garbeto://audioroom_create intent. It never checks that the system would route that link to this activity. If the manifest intent filter broke, the test would still pass. It should fail when the link no longer resolves to the container.

Right now aPageLinkOpensItsContainerWhichShowsThatNoEngineRuns creates an ACTION_VIEW intent for garbeto://audioroom_create. It hands that intent to Robolectric.buildActivity(JumpToFlutterActivity.class, ...), which names the class directly. That covers what the activity does once started: it finishes and starts the page. It skips the step a real user depends on, which is Android matching the URI to an activity through the manifest. A wrong scheme or host, or a missing BROWSABLE or DEFAULT category, would leave the test green.

I'll ask the application's PackageManager, via RuntimeEnvironment.getApplication(), to resolveActivity on the same intent. I'll assert that activityInfo.name equals JumpToFlutterActivity's class name before building the activity. This probably depends on Robolectric loading the merged manifest's intent filters, which I should confirm. I'll keep flags at 0 so no filter on category is asked for. If nothing matches, resolveActivity returns null and the test fails on dereference rather than with a clean message. That is acceptable, since either way it flags the broken route. The existing assertions on finishing and the started page stay as they are.